In HeritageFamily, two local flags are named in ways that don't match what they test. In the main effect, the flag that is true when the viewer is closer than 56 blocks is called `intimate`. In `flowers`, the value copied from `f.crowned()` is called `supreme`. Both names make the code harder to read next to the comments and the accessor they come from. Rename them so each says what it checks. Rendering must not change at all: same thresholds, same radii, same colours, same density.

In the main effect method, the code computes a boolean from `f.distance() < 56` and stores it in `intimate`. Its only use is choosing the density passed to `drawRisingScript`: 1f when the flag is true, 0.5f otherwise. The comment above it already talks about viewers being "56 or more away", so the flag's real meaning is distance. "Intimate" makes a reader stop and work that out. In `flowers`, `supreme` holds `f.crowned()`. It then picks the radius and rise, the rotation speed, the lotus size and alpha, and whether the crown circle is drawn. The frame already calls this state "crowned", so a second word for the same thing only adds confusion.

The fix is a pure rename. I'll use `near` for the distance flag, because it reads naturally in `near ? 1f : 0.5f` and matches the `< 56` test. I'll use `crowned` in `flowers`, so the local mirrors its accessor. I considered inlining `f.distance() < 56` at the call site and calling `f.crowned()` directly each time instead of keeping locals. I'm keeping the locals. `flowers` reads the flag six times, and a named local keeps the ternaries short. The distance check sits next to the comment that explains it.

Both variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. Inside `flowers`, every occurrence has to be updated or the code won't compile. That means the radius/rise declaration, the angle speed, both arguments to `drawLotus`, and the `if` that guards the crown block. `near` doesn't clash with any other name in the effect method, and `crowned` doesn't shadow anything in `flowers`. The `b.line` call and the mask test never used the flag, so they stay as they are.

Behaviour must be identical. If there is any rendering check, it should confirm that the script density is still 1f below a distance of 56 and 0.5f at 56 or more. It should also confirm that crowned flowers still use radius 0.72, rise 3.05, size 0.30 and alpha 0.95f, and that uncrowned ones still use 0.42, 2.35, 0.22 and 0.78f. Beyond that, a clean compile is the main check.